Tapping a widget doesn't open the app on the screen that widget is about. The app already supports opening to a particular screen, but widgets can't ask for one. Taps should land on the matching tab, like the habits or mood view, instead of a generic launch.

AppScreen already lists the screens the app can open to, each with a string key, and it defines AppScreen.EXTRA as the extra name the activity reads. Widget code has no shared way to build a tap action that carries that key to MainActivity. I'm adding a helper that wraps actionStartActivity<MainActivity> and passes the screen's key as an action parameter whose key name is AppScreen.EXTRA. That way the name stays in one place and the activity keeps matching on a plain string, not an enum. Some widget content also needs to know which screen it belongs to without every composable threading it through. So I'm providing a static composition local that defaults to TODAY.

Other widgets still need to switch their click handlers over to this. It also needs a check that MainActivity maps an unknown or missing key back to a sensible screen. A test should confirm that the built action's parameters hold the expected key string for each AppScreen under the EXTRA name.